Several names in this code mislead readers. The fragment's inflated root view is called as if it were a rank list. Callback parameters carry status codes but are named "position". A split result and a boolean flag have generic names. A stray "exct only" comment sits on a progress condition. Rename these so the code reads truthfully, with no change in behaviour.

In TaskListFragment.onCreateView, the view inflated from R.layout.task_fragment is held in a local named rankListView. It is probably a leftover from some other screen, and it suggests the wrong layout. I want to call it taskFragment. The listview and background image lookups and the returned view keep the same R.id values, so the fragment behaves as before.

In the progress update, the condition that checks for TASK_STATUS_CONVERTING, progress >= 100, or progress < 0 carries a trailing "exct only" comment. It is unclear what that means, and the block comment above already explains the guard, so I drop it. The condition itself stays as it is.

The same cleanup goes through related classes. AdShowListener.showFinish and HViewListener.onFinish receive status codes that H5View compares against AdManager.CODE_AD_NOT_SHOWED, so "position" becomes statusCode. SettingDialog's onResult(Boolean b) becomes isChanged, which matches its doc comment. TaskItem's myArray becomes fields.

Parameter names do not affect overriding, so implementers elsewhere still compile. I still need to check other listener implementations for consistency. Since this is a rename only, the existing tests should pass unchanged. The one check worth making is that task rows still update and stop at completion or error.